Cover images load through Glide with no placeholder, so grids and detail screens show blank gaps until each image arrives. Every cover should show a coloured block while it loads, and all screens should be able to get these Glide options from one shared place.

WallpaperHelper already collects wallpaper utilities, and it already has getRandomColor(context). I expect that to return something Glide's RequestOptions.placeholder accepts, a colour resource or a drawable, but I still need to check which. Nothing in the helper hands out Glide options today. So each screen that loads a cover either builds its own options or shows nothing until the image decodes. I'm adding getRequestOption(Context), which returns a fresh RequestOptions whose placeholder is that random colour, and getImageOption(Activity), which just delegates to it. The Activity overload is there because some callers probably already call it by that name.

I build new options on every call instead of caching one instance. Each cover should get its own random colour, and RequestOptions can be changed later by the caller, so a shared instance could leak one caller's settings into another. A test should check that the returned options have a placeholder set. It should also check that two calls return different instances.